The email invite task still calls model methods that no longer exist, and it hands its invite listener to a message queue rather than subscribing it to the event stream. Sending an email invite should again open the mail chooser once the invite event arrives, and record the Email call state.

Right now execute() reads the own contact with getOwnContact(), posts a new EmailInviteListener onto getAdsModel().queue.handler, and submits CallStateHolder.create(InviteType.Email). The model API has moved on: the current user comes from getCurrentUser(), and listeners are subscribed and unsubscribed through a protocol object. EmailInviteListener is an EventListener, and its finally block now removes itself via bbmdsModel.protocol.removeListener(this). Posting it to a handler probably never subscribes it to events at all, so the invite message would never reach it.

I will register the listener with protocol.addListener, so adding and removing use the same mechanism. The invite request goes through CallStateHolder.inviteCreate, matching the other renamed factories. I still need to check that getAdsModel().protocol and bbmdsModel.protocol are the same object; otherwise the listener is never removed. The undecided branch still posts and sends nothing. A test should pin down that after execute() the listener is subscribed and the Email call state is submitted, and that after an invite event the listener is gone, including when the JSON is malformed.